The SDK routes simple library calls, such as getting a coroutine scope's job or Dagger's not-null check on provided values, through a homegrown LibraryShortcuts helper. Call sites should use the libraries' own APIs directly, so the code is easier to read and depends less on an in-house wrapper.

In AutoCaptureExpirationCollector, after the logging branch, the scope's job is cancelled through LibraryShortcuts.jobOf(scope.coroutineContext).cancel(null). jobOf probably just looks up the Job in the context, which kotlinx.coroutines already does with the coroutineContext.job extension. So I swap the LibraryShortcuts import for kotlinx.coroutines.job and call scope.coroutineContext.job.cancel(null). One edge case matters: job throws if the context has no Job. I need to check whether jobOf handled that case more softly. If it did, the behavior changes for any scope built without a job.

The same wrapper also sits in the Dagger factory classes. Each one calls LibraryShortcuts.checkNotNullFromProvides on the value it provides, and those calls become dagger.internal.Preconditions.checkNotNullFromProvides. The counter arithmetic around those calls stays untouched. After this I need to look for any other uses of LibraryShortcuts before deciding whether it can go. A test should pin two things: cancelling the collector actually cancels the scope's job, and a provider that returns null still fails.